The master stops answering attendees in two cases: when the shared document is an empty file, and when a page-change request carries a value that is not a number, such as "next". In both cases the master should keep serving later requests, like the broadcast-info query.

When a document is served, the loop reads chunks from fIn into fileBuff and only stops when read returns -1. If read returns 0 instead, the loop never ends and the thread never gets back to its command handling. With an empty file this probably happens because the buffer is sized from the file, so it has length 0. Stopping on any result of zero or less ends the loop in both the -1 and the 0 case. Nothing with readFileLen ≤ 0 is ever sent.

Case 105 passes getCommandValue() directly to Integer.parseInt. A non-numeric value throws NumberFormatException, which probably escapes and ends the controller thread. I'd rather not trust the sender to validate, and I'd rather not wrap the whole switch in a catch. So I parse the value first. On failure I log it with BCLog.e and break, before changeCommandIndex or resumeCommandSender runs. The tests should send an empty document and then a 105 with "next". Each should then check that a 103 request still returns the subject.